When a push message carries an image URL that fails to download or isn't a decodable image, no notification appears at all. The user silently misses the message. Such a message should still be shown, using the app icon as the large icon. Tapping it should open the same link the message resolves to; when the message has no link, that means the main page. The notification also sets a priority value that is not a valid priority level, and the image download never releases its connection or stream. Both should be cleaned up so the notification path is reliable.

Today, when an image URL is present, the service fetches the bitmap through the helper that opens an HttpURLConnection and calls BitmapFactory.decodeStream. That helper returns null on an IOException, and decodeStream also returns null when the body isn't an image. The caller then passes that result straight to Bitmap.createScaledBitmap and reads getWidth() on it. With a null bitmap this throws, and nothing further in the method runs, so no notification is posted. The existing comment even admits there is no fallback. The branch without an image URL already decodes R.mipmap.icon, so the simplest fix is to reuse that same fallback inline: if the downloaded bitmap is null, decode the app icon, otherwise scale as before. I prefer this to throwing or skipping, because the text of the message is what matters and the icon is only decoration.

The tap intent currently puts data.get(EXTRA_LINK_URL) into EXTRA_LINK_URL, which is the raw payload value. The method already works with a linkUrl local. I should point the intent at that, so the tap opens the same resolved link the rest of the method uses. I still need to check how linkUrl is derived. The new behaviour depends on it falling back to the main-page URL when the payload has no link, and I'll confirm that rather than assume it.

Both builder branches call setPriority(128), which is not one of the NotificationCompat priority constants. I'll use NotificationCompat.PRIORITY_MAX on both the channel and pre-API-26 paths, since a maximum priority is plainly what was meant. In the download helper I'll close the InputStream with try-with-resources and disconnect the connection in a finally block. The outer catch of IOException still returns null, and the new null fallback in the caller now handles that case. A failed download still returns null, and a non-image body still decodes to null; both are now safe for the caller.

The test should deliver a message with id 7003, no link, and an image URL pointing at a resource under the API root that does not exist. It should then wait until NotificationManager holds a notification with id 7003, which proves the null bitmap no longer aborts posting. Finally it should read the saved intent from the notification's contentIntent and assert that its EXTRA_LINK_URL equals the main-page URL string resource. That pins both the icon fallback and the link resolution in one scenario.